The task palette button refers to its shared text-only UI delegate through an odd nested-style class name, `WmiTaskPaletteButton$TaskButtonUI`. Nothing else in the project can reference or reuse that delegate cleanly. The painting UI should be an ordinary, reusable class of the palettes package. Text-only task buttons must keep exactly the same look and the same behaviour when the look and feel changes.

Right now `TaskPaletteButton` holds one static delegate of type `WmiTaskPaletteButton$TaskButtonUI`. It checks against that type in two places. In `updateUI`, a button with no icon gets the shared delegate whenever its current UI isn't that type. In `setUI`, a text-only button accepts an incoming UI only if it is that type and otherwise substitutes the shared one. The `$` name is unclear and awkward to refer to from other code. I'm making `TaskButtonUI` a standalone public class in the palettes package. It extends `BasicButtonUI` and paints the rounded highlight and the text, with a `setFont` hook for subclasses.

The button then only needs its field type, constructor call and both `instanceof` checks pointed at `TaskButtonUI`. The logic stays the same. Icon buttons still follow the look and feel. Text-only buttons keep the shared delegate, or a subclass instance passed to `setUI`. Any other references to the old name elsewhere in the project probably need updating too, so I still need to search for them. A test should confirm that a text-only button still ends up with the shared `TaskButtonUI` after `updateUI` and after `setUI` is called with a foreign UI, and that an icon button doesn't get it.